When the knowledge-point list in the gaokao paper fragment is shown in any order other than the default one, tapping an item acts on the wrong entry. The detail screen, practice tests and the paper refresh on returning to the screen all use the item at that position in the unsorted list, not the one the user actually sees. Every action and the resume refresh should use the entry the user tapped in the order on screen. Separately, a request still in flight when the fragment's view is torn down should not keep running and deliver into a view that is gone.

Right now the fragment keeps two lists: `grammars`, filled once loadData3 delivers, and `filteredGrammars`, which probably holds the re-ordered copy the adapter shows when `sortOrder` is not "default". `onItemAction`, `handlePracticeTests` and `onResume` all index into `grammars` by the adapter position or `selectedPosition`. In default order the two lists line up. After a re-sort they don't, so the detail intent, the practice-test handling and `loadPaperPractice` get the wrong paper. Also, `filteredGrammars` is never initialised, so any path that reaches it before a sort has run would hit a null.

My fix is to pick the displayed list at the top of `onItemAction` and `handlePracticeTests` using the same test, `sortOrder.equals("default")`, and shadow `grammars` with a local. That way the existing bodies of `onItemAction` and `handlePracticeTests` keep working without touching every `get(position)` call. I could instead copy the default order into `filteredGrammars` and always read from it, but that means every place that changes the order has to keep the copy in sync, and I'd rather not touch the sorting code. In `onResume` I keep the null/size guard on `grammars` as the "data has arrived" signal, then read the paper id from the displayed list. `filteredGrammars` starts as an empty `ArrayList` so the lookup can't hit null. I still need to check that it is always filled before `sortOrder` can leave "default". Otherwise `selectedPosition` could index into an empty list.

For the lifecycle issue, `disposable` is only disposed elsewhere, if at all. I'll override `onDestroyView` to dispose it when it is still live, before calling super. Per LazyFragment's behaviour, the data loads again when a new view resumes, so dropping the pending result costs nothing.

Tests should cover these cases. After switching to a non-default order, tapping position N opens the detail or practice for the Nth item as displayed. Resuming after selecting an item in sorted order reloads that item's paper. Default order behaves exactly as before. Destroying the view during a pending load leaves the disposable disposed and causes no callback into the view.